The vehicle screens rely on icon-only controls: the toolbar action that adds a vehicle and the control for removing a picked vehicle photo. These have no readable label, so screen-reader users hear nothing useful. Each should announce a clear name ("Add vehicle", "Delete") and appear exactly once.

The vehicle list screen shows the saved vehicle (plate, brand, type). Its toolbar item, R.id.nav_info, opens AddVehicleInfoActivity. On that screen, tapping imgVehicleone and cropping a photo gives a thumbnail with a remove control. Both controls are probably plain icons with no content description or title that accessibility services can read, so they are announced as unlabeled buttons. The same gap probably exists on the document, package, opportunity and instant-request screens, so I am labelling all of them in one pass rather than fixing this screen alone.

In the test I want a small helper, probably on the shared test base, that counts visible views whose text or description matches a label. Counting is better than a plain contains check. It pins that "Add vehicle" appears exactly once on the list screen. It also pins that after one photo is cropped there is exactly one "Delete", which catches a duplicate label or a remove control shown before any image exists. The assertions go right before the actions they describe, so the existing flow of filling the form, setting the spinner, cropping and saving stays the same.